The Product model's accessors carry names that don't match what they return. The display name comes from getCurrency(), the brand from getAttributes(), the product ID from getPrice(), list and sold prices from getStock() and getMaxOrder(), availability from getBrandName(), and photos from getVariants(). Call sites read as nonsense, and the mismatch invites real bugs. The accessors should be named for what they actually return, with every caller, tests included, reading correctly.

Right now every consumer of Product asks for one thing and gets another. The basket adapter shows the name via getCurrency() and the brand via getAttributes(). It fetches details with getPrice(), which is really the product ID, and checks availability codes like "03" through getBrandName(). It compares getStock() with getMaxOrder() to decide whether to show a struck-out price. The shopping list total sums getMaxOrder(), and images come from the first entry of getVariants(). The behaviour is fine, but the names lie. A reader would reasonably think the list total adds up stock limits, or that the request body key holds a price. I'm renaming the accessors to getName, getBrand, getProductId, getListPrice, getSoldPrice, getAvailability and getPhotos rather than adding comments or wrapper methods. Comments would leave the misleading names in every caller, and wrappers would leave two names for each value.

This is purely a rename. The serialized form and the JSON parsing into Product probably need a look so field mappings stay intact. Every caller has to move with the model: the search, basket and shopping list adapters, AddToListActivity, and the other files that read Product. Comments that mention "variants" should now say "photos". In this test, the banner and search suggestion assertions should check getName() for the product title. The parsing test should confirm that exactly one photo is parsed and that its getAttributeName() is "l.jpg".